Players wearing armor with the vex trim pattern get no visible companion. The vex trim should show an allay hovering over the wearer's left shoulder and turning with their body. Every player the client can see should have it, not just the local player, so others can tell at a glance who holds the vex ability. The allay should show up when the pattern is held and go away when it is not. It should move smoothly rather than jitter between ticks. The existing jump-in-the-air glide request must keep working as before.

Today VexTrimComponent.clientTick only handles glide input. It returns at once unless the player is the client's own player, then sends VexGlidePayload when jump is newly held while off the ground. It runs only through VexTrimAbility.onClientTick, which probably fires only for the local player wearing the pattern. So there is nowhere that ticks the component for the other players the client sees. That is the gap: an allay beside every vex wearer needs a per-player client tick for all visible players.

Rather than widening the ability hook, I'll have the component implement ClientTickingComponent. Then the component library ticks it on each player entity the client tracks. It also needs registering as client-ticking wherever the component is attached, which I still have to check. Because the library now drives clientTick, the onClientTick override in VexTrimAbility has to go, or the local player would be ticked twice. With the hook gone, clientTick does its own gate with BizarreComponent.hasAbility against the vex pattern. The allay part sits before the local-player check, so remote players get the allay while only the client player sends glide requests. When the pattern is missing I clear the allay and return, which also stops the glide request, as before when the hook did not fire.

The allay is a client-only class_7298 kept in the component's allay field, which the renderer and the test read. I create it lazily and place it at once, so its first frame does not blend in from the origin. Each tick I store the last position with method_22862 and copy body and head yaw into their previous fields before moving it. I also bump its age so animations advance. The renderers then blend from last tick's pose instead of snapping. A small placeAllay helper puts it 0.8 to the side and at 0.6 of the player's height. The offset is turned by the player's body yaw, and body and head yaw are both set to the player's body yaw. The player's feature renderer, in another file, has to draw this entity.

A test should wear vex, switch to third person, and tick a couple of times. It should then check that the last rendered entities are exactly the client player followed by the component's allay, and that the allay is within 2 blocks of the player. Clearing the allay when the pattern is taken off would be worth pinning down too.